The instrumented tests that seed activities (WEADetailActActivityTest and several siblings) set status, switches tag and publish operation type with bare numbers such as (byte) 1, (byte) 0, (byte) 16 and 1. A reader cannot tell which state "16" means. If the app's state values ever move, the fixtures quietly drift from the real model. The test helpers should express these values in the app's own vocabulary for activity states, switch tags and publish operations, so the fixtures stay readable and in step with production meanings.

Right now the helper in WEADetailActActivityTest builds an ActActivityBean with setStatus((byte) 1) and setSwitchesTag((byte) 0). It creates the activity through actMgr.createAct. It then calls publishActivity(actId, members, (byte) 16, 1, false, cb) and updateActStatus(actId, (byte) 16, true, null). Those numbers are the encoded values of "new", "no switches", "published" and "new publish operation". Nothing in the test says so. The same literals are repeated in EnrollAndOrdersTest, OrganizerToolsTest, ToolsIncomeAboutTest, BrowsePubActsTest and WEAActivityBeanDaoHelperTest.

The app already has enums in functions.bo: EActState, EActSwitchTagType and EActPublishOperType, each with getValue(). I'll use those in place of the literals. Status becomes EActState.ActStateNew and, for publishing, ActStatePublished. The switch tag becomes EActSwitchTagType.ActSwitchWithNone, and OrganizerToolsTest's approval branch uses ActSwitchWithApprove. The operation type becomes EActPublishOperType.ActPublishOperNew. The setters and the manager methods' status parameters take bytes, so I keep the (byte) casts around those getValue() calls.

Behaviour must not change. That only holds if the enum values equal the literals they replace: 1, 0, 16, 1, and 1 for the approve tag. I need to confirm that in the enum definitions before relying on it. Other fields such as reminderOffsetType, recurrenceType and category stay as literals for now. I won't touch production code. Every caller listed above gets the same treatment so the suites stay consistent. The existing tests are the check: they should pass unchanged, since only the spelling of the values changes.